When a merchant publishes a discount goods offer with a picture they have picked or cropped, the offer is saved but the picture never reaches the server. The issue request sends an empty image name, and nothing uploads the file afterwards, so the published offer has no image. A picked picture should be uploaded once the offer is created, named after the new bill. If that upload fails, the loading indicator should close and the merchant should see a clear failure message. It should not hang or fail silently.

Today the submit request (InterfaceCode 210021011) puts an empty ImgName into the map, and requestData2 just hides the progress and calls postMessage on success. There is already a postImage method that uploads to /toFileUpload/oneFileUpload. It uses the field billid as the file name (42 becomes "42.png") and takes the path from the preview bean's IMAGENAME. But nothing sets billid or calls postImage, so a picked picture is dropped. Its onError callback is also empty, which would leave the spinner up forever if it were ever reached.

A new bill has no id before the issue reply. So I can't name the image in the first request, and uploading first isn't possible either. The upload has to follow the reply. In requestData2 on success, I check this.bean.getIMAGENAME(): if it is non-null and points to a real file, I read BillId from the reply content with JSONObject, store it in billid, and call postImage. Otherwise I keep the current hide-and-postMessage path. The file check matters because IMAGENAME may be unset or stale, and an upload of a missing file would only fail. In that case the progress stays up until the upload ends. The success path inside postImage presumably hides it and posts the message, and I should confirm that. onError now hides the progress and shows "图片上传失败，请稍后重试". I also update the comments to say why ImgName is empty and when the progress is hidden.

A test should open the discount goods screen and write a small PNG into the cache dir. It should then add the commit fragment with a bean whose IMAGENAME points there, tap btnSubmit, and expect the upload-success toast.